The receipt observers, including the one that refreshes the usage selection list, implement an interface with an unclear name, `b.o.o`, and override a method called `a`. A reader can't tell these are lifecycle observers. They should read as standard AndroidX `Observer` implementations so they can be maintained and understood.

Right now `EmptyListObserver` implements `o` through an import of `b.o.o` and overrides `a(Object)`. That method casts the value to `TextPair`. When the title is empty, it calls `UsageSelectListActivity.applyGroups` with the view model's group list and the current search text. The logic is fine. What's wrong is the naming, which hides that this is a LiveData callback. The plan is to swap the import to `androidx.lifecycle.Observer`, implement that, and rename `a` to `onChanged`. The same swap applies to the other receipt observers, such as `DateObserver`, `MenuVisibilityObserver` and the create-receipt listeners.

The method body stays exactly as it is, including the empty-title check that skips failure events. Two things still need a look before I rely on this. First, whether `b.o.o` is referenced anywhere else, such as call sites that register these observers. Second, whether the LiveData types they are passed to expect androidx `Observer`. A test should confirm that an empty-title `TextPair` triggers a refresh and that a non-empty title does not.